When a field is formatted as a number but a row holds text with no number in it, such as "n/a", the export fails. That text should simply come through unchanged, so that one odd value does not break a whole report or spreadsheet export.

Today getNumberFormat takes a Number's double value directly. For any other value it runs Double.parseDouble on the trimmed string. A value like "n/a" therefore throws NumberFormatException, which escapes to the caller, and the export probably dies partway through. The method has no way to say "leave this alone", so the fix belongs here rather than in every caller. I wrap the parse and the DecimalFormat call in a try and return the original value when NumberFormatException is thrown. The method already returns Object, so handing back the untouched value fits its signature. I catch only NumberFormatException, not Exception, so other faults still surface. A null value would still fail on toString with a NullPointerException. That case probably needs a separate look at whether callers filter nulls first.

The doc comment should state that non-numeric text is returned as is. A test exporting plain XLS with a DOUBLE field using "#,##0.00" should pin this down. One row holds 1234.5 and must read back as the numeric 1234.5. Another row holds "n/a" and must read back as the text "n/a". That test also covers a DATE column with "no date", which likely depends on similar handling elsewhere.